The project carries a lot of redundant casts on findViewById results, such as (ImageView), (TextView), (Button) and (CheckBox), even though the method now returns a generic type that is inferred from the assignment. Lint flags these, and they add noise to classes like GetAllPermissionsActivity that are already long. The same kind of clutter shows up elsewhere: needless toString() on keys that are already strings, doubled parentheses, unused imports and fully qualified class names. I'd like this cleaned up across the app with no change in behaviour, so the code reads cleanly and the warnings go away.

In GetAllPermissionsActivity, every view lookup casts explicitly. imgLogo is cast to ImageView before Glide loads the gif into it. In the terms-of-use dialog, tou is cast to TextView, acceptTOU to Button, and checkBox1 and checkBox2 to CheckBox. Because findViewById is generic in the platform and AppCompat versions, the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE reports them. The fix is to drop the casts and leave everything else alone: the Html.fromHtml text, the click listeners and the preference logic stay exactly as they are.

One edge case needs care. acceptTOU is a field, not a local, so inference relies on the field's declared type. It is probably declared as Button, and I should confirm that before removing the cast. If it were declared as View, the code would still compile, but any Button-specific call on it would then fail. In FemalCallActivity, the imgSpark cast only exists to call setVisibility, which View already provides. That makes the SparkButton import unused, and I can delete it. The getKey().toString() calls can become plain getKey(), though the null case differs from before: getKey() returns null for the root reference, and a null key would now be added instead of throwing, but children iterated from a snapshot always have keys. The fully qualified SliderAdapter in MainHomeFragment can use the short name only if it resolves to the same class through the package or an import, so that still needs a check.

I considered only suppressing the lint warnings, but that keeps the noise in the code. This is a purely mechanical refactor, so there is no new behaviour to test. A successful compile plus a manual pass through the permission dialog covers it: the checkbox toggles, the button background swap and the accept flow should all behave as they did before.